The timeline API doesn't line up with the rest of the app. Its "all" member timeline is typed to the wrong item model, so the mixed content can't be read as AllContentInfo. Callers also reach the service through accessor names that don't exist today. The timeline API should compile and return the right model.

Today TimelineApi's getMemberTimelineAll returns NonSequentialPagedResponse<FeedItem>, and its doc comment justifies FeedItem. The mixed-kind items from that endpoint are probably meant to be modelled as app.content.AllContentInfo, so I'm switching both the import and the generic type, and updating the comment to match. The companion uses ApiClient without importing it. Since ApiClient sits in app.network, I'm adding an explicit import.

Callers refer to the service by names the companion lacks. For this interface that name is get(). I'm adding a get() that just returns the existing lazy api rather than a second instance, so everything shares one Retrofit service. The sibling API interfaces get the same treatment, each with its own caller names. Any Kotlin callers still importing FeedItem for this call, and any code that iterates the result, need a look. A test should check that getMemberTimelineAll deserializes into AllContentInfo and that get() is the same object as api.